MonitorEditor still uses a raw collection for the flip-engine checkboxes, so every read needs a cast to HostCheckBox and the compiler warns about unchecked use. The collection should be typed so the casts go away and the compiler can catch wrong element types.

In the select-all and deselect-all paths, MonitorEditor walks selectFlipEngines by index and casts each element to HostCheckBox. It then sets the box's selection and adds or removes the host's name on the monitor's targets. The cast is needed only because selectFlipEngines is probably declared as a raw List or Vector. Giving it a type parameter of HostCheckBox lets get(i) return the right type, so the casts become dead weight. Keeping the raw type and silencing the warnings would leave the same risk in place and hide it.

The loop bodies keep their behaviour: setSelected and addHost or removeHost run exactly as before. I still have to change the field's declaration and the place that fills it, and check any other reads or adds elsewhere, probably in other files too. There is no runtime change to test. A clean compile with no unchecked warnings, plus a quick check that select all and deselect all still update the targets, is enough.